The account login screen still routes through the old MessageCenter helper for opening the next screen and for handing the account name across by packet, and it still overrides the old frame-setup hook with the old option fields. The sibling phone and password screens are moving to the new launcher and the renamed frame hook, so this screen must follow. It should keep behaving exactly as it does now: open content 4005 with the account, pick the account back up on restore or response show, and keep the same title-bar setup.

Today this screen sends its account on packet 10005 with MessageCenter.pushContent(4005, ...). Both restoreAccount and the response branch of onShow read that packet with MessageCenter.getParams(10005), copy "account" out of it, and drop it with removeParams. initFrameOptions sets the title bar, back button and title text, hides the right button, and then sets showExtraButton false and keepRightSpace true. The sibling screens are switching to ActivityLauncher, to an initFrame hook and to showHomeButton and showBottomBar, so this screen probably stops compiling against the base class and launcher unless it follows. A shim that keeps the MessageCenter names would leave two paths in use, which is why I am moving straight across instead.

The mapping is one to one. pushContent becomes ActivityLauncher.launch, getParams becomes getPacket, removeParams(packet) becomes removePacket(packet), and initFrameOptions is renamed initFrame. showExtraButton false carries over as showHomeButton false, and keepRightSpace true carries over as showBottomBar true, the same pairing the other screens use. I still need to check that showBottomBar really means what keepRightSpace did here. Packet id 10005 must stay the same in the sender and in both readers. The read-once-then-remove behaviour stays as it is. A later show without a new packet still refills the field with the previous account.

A test should open the screen with an account and check that a response show puts it into accountInput. It should also check that the packet is gone afterwards, and that a second response show with no new packet keeps the earlier value. It should also check that the frame comes up with a title and back button, and with no right or home button.